The malformed-app screen currently learns nothing about whether the app's drawable resources are valid. The launching code should be able to tell it, through the intent that opens it, so the screen can adapt. Its button and view-action wiring should also use the current conventions.

Today the activity attaches listeners through setOnClick on the open-store and customer-support buttons, and only when binding is non-null. It observes viewAction with a lambda that unwraps each value via consumeOnce before passing it to execute. Nothing passes state from the intent into the view model. I want the launcher to pass a boolean extra, "EXTRA_ARE_DRAWABLE_RESOURCES_VALID", which I read with getBooleanExtra defaulting to false and hand to a new viewModel.initWithParams. The false default means a missing extra is treated as invalid resources, which seems the cautious reading for a screen about a broken install.

The buttons move to assigning an onClick property, and viewAction is observed directly with ::execute. That probably means the LiveData no longer wraps values in a one-shot event, so the view model, the button component and every caller that launches this activity need checking. I call initWithParams after registering the observer, so any action it emits still reaches execute. A test should confirm that both values of the extra reach the view model and that a missing extra gives false.